The in-app help view keeps every link inside itself, so tapping a link to an unrelated website loads that site in the same view the app uses for its support pages, where the app's bridge is still attached. Only the support sites should open in-app; other links should open in the phone's browser or another app, and an unopenable link must not crash.

Right now `WebViewHandlerImpl` sets up a `WebViewClient` that only hooks page start and `onPageFinished`. It never overrides `shouldOverrideUrlLoading`, so every navigation, wherever it points, loads in this WebView next to the bridge the caller adds. The sites we want to allow are the support pages, and their addresses already live in `LocaleUtils.SupportedLanguage` as `zdcUrl`. I can take each entry's host from there rather than keeping a separate list, so a new language is covered without further edits.

In the override, subframe loads go on as before, and a main-frame request stays in the WebView only if it is https and its host matches, ignoring case, the host of one of those entries. Anything else, including plain http to a support host, goes out as an ACTION_VIEW intent. The view's context may not be an Activity, so I add FLAG_ACTIVITY_NEW_TASK. If no app can handle the link, I catch ActivityNotFoundException, still return true, and the current page stays. Tests should pin down each of these cases: a support host, an outside host, http, a subframe, and a link with no handler.